In HandlerDisposableRunnable, the wrapped task sits in a public field named `run`, the same name as the class's own `run()` method. The call `this.run.run()` reads confusingly, and so does any outside access to the field. Give the field a clear name that is distinct from the method.

HandlerDisposableRunnable wraps a Runnable together with the Handler it posts to. It stores the task in a public final field called `run`, and its own `run()` calls `this.run.run()` inside a try block that sends throwables to the RxJava global error hook. The field and the method share a name. That is legal Java, but it is hard to read, and at a call site it is easy to mix up the field with the method. Calling it `delegate` says what it is: the task that this wrapper forwards to.

I'll rename the field and the constructor parameter, and change the call in `run()` to `this.delegate.run()`. Behavior stays the same. Because the field is public, other code may read `.run` on this class, probably schedulers or tests that check which task was wrapped. I'll search the project for those uses and update them in the same change. Existing tests should pass once those references follow the new name. It is also worth a check that the runnable a scheduler wraps is the one exposed as `delegate`.